When one of the scale, move or rotate hold buttons on the drag operations panel is pressed and the gesture is then cancelled instead of lifted, the hold never ends. The presenter stays stuck in that operation. A cancelled touch should end the hold just as lifting the finger does.

The panel sets one OnTouchListener on all three buttons. On ACTION_DOWN it checks the view id and calls mPresenter.onOpButtonPressed with the matching KurwaPresenter.HOLD_OPTION. On ACTION_UP it calls mPresenter.onOpButtonReleased. Every other action is ignored. The system sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away from the view, for example when a parent intercepts it. In that case the release call never happens and the hold stays active. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, and to update the comment above the listener to match.

I could switch to getActionMasked. That would matter if a second pointer came into play, since it would add pointer-index bits to getAction. But it changes more than the bug needs, so I'm keeping the plain comparison. A release can now arrive without a matching press in some odd sequences. onOpButtonReleased probably copes with that, but I should check. A test should send DOWN and then CANCEL on each button and confirm that the release is called once.